In Enclosure, image download failures are reported to the image listener with a bare 408, and the items cache compares response codes against bare 200, 408 and 503. These magic numbers hide their meaning. Readers should be able to tell at a glance which HTTP status each branch means.

Right now Enclosure calls imageListener.onImageError with a literal 408 in two places. One is the branch where the fetch does not succeed. The other is the IOException catch. The items cache's boarding-call loop does the same kind of thing: it tests getResponseCode against 200, 408 and 503 as plain integers. A reader has to know that 408 means request timeout and 503 means service unavailable. That is also why the code needs a comment explaining what happens on "a 408".

I'll use the standard constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. That means importing it in both files. I could define our own constants class, but the JDK already names these codes and its values match the literals. This is a pure readability change, and behaviour stays identical because the numeric values are unchanged. Any listener that checks for 408 still gets the same value. A test only needs to confirm that the error path still reports 408 and that the 200, 408 and 503 branches still trigger as before.